On the splash screen, the update button's handler in SplashUpdateViewModel does too much. It picks a download or the store page, tracks the running download job, and moves the download onto the IO dispatcher. Only this caller gets that dispatcher switch. So anyone else calling FileDownloader.download runs file work on whatever context they happen to be in. The wanted outcome keeps the button's behaviour the same: download when there is a file, open the store page when there is only a store URL, and do nothing otherwise. The view model should stay thin, and the download flow should run off the main thread by itself.

Today onUpdateClicked reads the update from state, returning if there is none. It returns early if downloadJob is still active. If fileUrl is set, it collects updateDataSource.download through flowOn(dispatcher.io), conflate and an UpdateDownloadLambda, launched in viewModelScope. Otherwise, if storeUrl is set, it sends SplashUiEvent.OpenUrl. The IO switch lives only here, so FileDownloader's flow, which makes directories and writes a file, depends on each caller to leave the main thread.

I want the dispatcher choice to live where the blocking work is. So FileDownloader.download gets flowOn(Dispatchers.IO) at the end of its flow builder. The view model delegates the click to a separate action object, ViewModelActionRef, whose constructor arguments are unclear to me. That lets the job field, the Job import and the flow operator imports go away here. The doc comment changes to match. I did consider just moving flowOn inside the data source and keeping everything else in place. But the job tracking and branching would still sit in the view model.

The delegated code needs things it cannot reach while they are private. So loadConfig becomes internal, and the companion gains orDefault, which returns an empty SplashUiState for null. UpdateDownloadLambda needs a constructor that also takes a Continuation, and there are small helpers for compareAndSet on the state flow and trySend on channels. Whether the one-download-at-a-time guard carries over still needs a look in the new place. Tests should pin the three branches: a file starts a download that updates the file status, a store URL alone emits OpenUrl, and no update does nothing. They should also check that a second tap during a download behaves as before.